The video search suggestions can crash. Filtering runs its query on a background thread. If the fragment is detached before then, for example when the user leaves the screen or rotates the device, the fragment no longer has its activity. Typing into search should never crash the app, even while the screen is being torn down.

In initSuggestions, the FilterQueryProvider's runQuery calls getActivity().getContentResolver().query(...) each time the adapter filters. Filtering runs off the UI thread and may complete after the user has moved on. By then getActivity() can return null, because the fragment has been detached, and that throws a NullPointerException on the filter thread. The ContentResolver itself does not depend on the activity still being attached. So I will look it up once in initSuggestions, while the fragment is attached, keep it in a final local, and have runQuery use that captured reference.

Another option is a null check on getActivity() inside runQuery, returning null. That scatters lifecycle checks through the filter and still leaves a window between the check and the call. Capturing the resolver is simpler. The query arguments stay the same. A test should trigger filtering after the fragment detaches and confirm there is no crash.